After a configuration change such as rotation, or after the process is recreated, DisabledInfoDialogFragment comes back without its title, message and background, so the user sees an empty or wrongly styled dialog. The dialog should come back looking exactly as it did before.

DisabledInfoDialogFragment holds its title, message and backgroundResId in mutable properties that the caller probably sets after constructing it. When the system destroys and recreates the fragment, it calls the no-arg constructor again, so those properties fall back to their defaults and onCreateView renders a blank dialog. The listener has the same problem, but it cannot be put in a Bundle, so I am not persisting it here. Whoever re-attaches it still needs a look.

I will write the three values into outState in onSaveInstanceState and read them back in onCreate, before the view is built. When savedInstanceState is null, nothing is read, so a fresh instance keeps whatever was set before it is shown. Passing the values through arguments would also work, but every caller would have to change. A test should recreate the fragment, for example through a scenario, and check that the title, message and background are still the same.